The community header fragment shows nothing useful. Its topic names stay blank, and tapping a topic does not open that topic's playlist. The header should show today's recommended topics and open the matching playlist when one is tapped, so users can reach those playlists from it.

CommunityHeaderFragment declares its views with @BindView, but onCreateView only inflates fragment_community_header and returns the view. Nothing ever binds those fields. They are probably still null when the fragment goes on to fill in topic names and set click listeners, so the names never show and the taps do nothing, or the code throws. The fix is to call ButterKnife.bind(this, view) right after inflating. I could replace the annotations with findViewById calls, but binding keeps the existing fields and matches how the rest of the fragment is written. The Unbinder return value is ignored, which is probably harmless here, though other fragments may unbind in onDestroyView and that is worth a look.

A test should host the fragment from getInstance with a couple of RecommendTodayBean topics, since no screen places the header yet. It should check that tv_name_2 shows the second topic's name. It should then click ll_2 and assert that the started intent carries that topic's playlist_id.